The test base class can only rewrite the sample data's "live" list when it serves it. New news-list tests need to serve many copies of the first "news" item as well, to test refresh and paging. Tests should be able to resize any keyed list this way.

Right now serveLiveItems(count) in AppTestCase reads the sample JSON and builds an array of count copies of the first "live" element. It puts that array back under "live" and restarts the server with a temp file. Nothing in it is really specific to "live" except the key. The new news tests need the same setup for "news", for example 60 items, so that a full first page of 50 loads and scrolling to the end pulls in the rest. I could copy the method as a news variant, but that would duplicate the parse/write/restart logic. Instead I'll make the key a parameter, serveItems(key, count).

The helper still takes element 0 of the keyed array, so the sample must have at least one entry under "news". That probably needs a check. The temp file prefix can stay "live"; it's only a name. The existing LiveTest callers need to become serveItems("live", …), and their paging and empty-tab assertions should behave as before. The news tests should pin down the 50-then-60 paging.